This bank-and-manager picker screen still calls the refresh layout, the status-bar helper and several shared helpers through short, meaningless names such as `b(false)`, `c()` and `a()`. Because of that, nobody reading it can tell what a call does. It also uses the old entry points `getLayoutId3`, `getMmkv` and `dp2px`, which the other screens are moving off. The screen should read in the same descriptive vocabulary as the rest of the app, and compile against the shared base activity, adapter and utilities. It must keep the same behaviour: expansion, selection, preselecting the saved manager, scrolling, refresh and status-bar styling.

Today the activity overrides `getLayoutId3()` from `BaseCoroutineScopeActivity`. It reads and writes the saved manager through `MmkvStore.getMmkv()` and computes scroll distances with `ScreenUtils.dp2px`. The refresh layout and `ImmersionBar` are driven through one-letter methods: `b(false)`, `c()`, and a chain of `b`, `c`, `b`, `a`, `a()`. The `BankJlAdapter` exposes `expandPosition`, `notifyToggleAndReset`, `selectGroupPosition` and `selectPosition`, plus an `OnSelectListener.select()` callback. The other activities moving alongside this one switch to descriptive names: `getLayoutId()`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `statusBarColor`, `keyboardEnable`, `fitsSystemWindows`, `statusBarDarkFont`, `init`. This screen has to follow, or it stops compiling against the shared base and helpers.

The mapping has to preserve behaviour exactly, so I map each cryptic call from its position and arguments, in the same way the sibling screens do. `refreshLayout.b(false)` disables load-more. `c()` after a fetch finishes the refresh. In the immersion chain, `b(viewId)` is the status bar colour and `c(true)` is keyboard handling. The second `b(true)` is fits-system-windows, `a(true, 0.2f)` is dark status-bar font with its alpha, and the trailing `a()` is `init()`. I keep every argument as it is. Flipping `keyboardEnable(true)` or `fitsSystemWindows(true)` would visibly change the layout.

On the adapter side, `expandPosition = -1` becomes `setExpandedPosition(-1)` and `notifyToggleAndReset` becomes `toggleExpanded`. The listener callback becomes `onSelected()`. The subtle part is selection. The preselect loop currently writes `selectGroupPosition = index`, while the confirm handler and `loadBanks` use `selectPosition`. I move all of them to a single `selectedPosition`. I still need to check in `BankJlAdapter` that the old two names really refer to one piece of state. If they were separate fields, unifying them would change which group's `ywjgmc`/`ywjgid` get copied onto the person at confirm time. I also swap `getActivity()` for `this` in `ViewEvents.onClick`. That is probably the same object here and reads more plainly.

Some behaviour stays as it is, and the comments already describe it. In `loadBanks`, the `return@forEach` only leaves the inner lambda, so the last group holding the saved `ywryid` wins. In the preselect loop, the last matching `gh` becomes the selection. The scroll is still 50dp times `i + index`. The `try` blocks around the MMKV reads and writes still swallow failures silently, and the saved JSON key stays `"wb_save_key"`. Renaming the MMKV accessor must keep it pointing at the same default store. Otherwise a previously saved manager would stop being restored after the update.

Other screens need the same treatment at the same time, because the base class and shared utilities are changing underneath all of them. `WorkOrderStatisticsActivity`, `SignExpandDetailActivity` and `MineFragment` are part of the same sweep, for example `autoRefresh`, `Launcher.start` and `setContainerWidth`. Any remaining override of `getLayoutId3` or caller of `getMmkv`/`dp2px` elsewhere probably needs the same update, and I should search the project for them.

A test, or at least a manual check, should cover these behaviours:
- On reload, the group containing the saved `ywryid` is preselected.
- Tapping a group toggles expansion.
- Picking a person enables the confirm button through `onSelected`.
- Confirming stores the person with the selected group's `ywjgmc`/`ywjgid` copied into `tzjgmc`/`tzjgid`, and reopening the screen restores that selection.
- Pull-to-refresh ends its spinner, and load-more stays off.
- The status bar keeps its colour and dark font, and the keyboard-aware insets are unchanged.